The shared UI components have been renamed to use one consistent set of parameter names across the design system. Examples include icon and isEnabled on buttons, onClick, and maxLines on text. TryPremiumSignupSignInPage still calls LargeSecondaryButton and the subheader text with the old names (image, isClickEnabled, lines), so it no longer compiles against them. Update this screen so it builds again. What it shows and how it behaves should stay the same.

TryPremiumSignupSignInPage draws a subtitle that asks the user to create an account or sign in. It passes lines = 3 to that text. It then shows up to three LargeSecondaryButton calls. The first is either the email sign-up button or the email sign-in button, picked by shouldShowSignUpButton. The other two are the Google and Apple buttons, each passing its drawable. Every button call uses image and isClickEnabled = true, followed by the modifier and a positional false. The shared components now name these icon and isEnabled, and the text parameter is probably maxLines now, as the new credits popup uses it on SubheaderOne. That mismatch is the whole problem. Renaming the arguments at each call site is the natural fix. Putting back old-name aliases in the components would undo the effort to make the names consistent.

One thing to watch is lines versus maxLines. lines probably fixed the height at three rows, while maxLines only caps it at three. A short translation might make the subtitle shorter, so the layout should get a quick check. The positional false argument and the trailing lambdas must stay in their current order, so the renamed named arguments must not shift anything. The other callers, such as SignupOrLoginSheet and SignInScreenContent, move to the new names at the same time. A test should confirm the screen compiles and still shows the correct email button for each shouldShowSignUpButton value, with the Google and Apple icons in place.